The recents list adapter reaches its fragment's host activity through a method named `b()`. Nobody reading the adapter can tell what that call returns. The adapter should use the standard, readable fragment API for getting the activity. This brings it in line with the other contact list adapters that are getting the same cleanup.

`RecentsAdapter` calls `fragment.b()` in two places. The constructor passes it to `ArrayAdapter` as the context, next to `R.layout.contacts_list_row` and `fragment.rowIds`. The row-building code also calls `b()` to get a `LayoutInflater` when a row is new rather than recycled. In both places the unclear name stands for the fragment's hosting activity, so I'm replacing both calls with `getActivity()`. The behaviour should stay the same: the same context, the same inflater, and the same view-holder caching on recycled rows.

I'm not adding a helper or caching the activity in a field. The sibling adapters and watchers (`ContactsAdapter`, `ContactsAdapter2`, `FilterTextWatcher`) are all moving to `getActivity()` directly, and the recents adapter should match them. `getActivity()` can be null once the fragment is detached. That was probably already true of `b()`, so the null handling isn't changing here. Nothing else in this file needs touching, though any remaining `b()` callers elsewhere still need a look. A simple test should confirm that the recents list still inflates rows and recycles them without errors.